The ad session controller class is named with "Omid" (OmidAdSessionController), which does not match the naming wanted for that component. It should be renamed to the agreed name, and every place that imports or builds it should follow, so the code reads consistently and still compiles.

In this supplier, case 4 gets an OmidContext from the CacheComponents store and an OmidContextFactory from keyLazy. It then builds the session controller from that context and factory. The file refers to the controller by class name in two places: the import and the constructor call. Both use the old name, so the class rename has to reach this file too. Otherwise it would point at a type that no longer exists. The rename covers only the controller class. OmidContext and OmidContextFactory keep their names here, and I am not renaming them at the same time.

Changing the import and the call site keeps the constructor arguments and the behaviour of case 4 exactly as they are. Other files that reference the controller probably need the same edit, and I still need to search the project for any remaining uses of the old name. A test only needs to confirm that case 4 still returns a controller built from the stored context and factory, and that the project builds.